SessionOptions, like many neighbouring classes, relies on a scatter of unrelated helper classes for two routine jobs: comparing fields in its equality check and turning encoded key literals into Bundle keys. Each call site picks a different helper, so the same behaviour is spread across several entry points, which makes the code hard to follow and hard to change in one place. All of these sites should go through one common decoder and one common dispatch for the equality comparison. Equality results and the keys written into the Bundle must stay exactly as they are.

Right now the equality method in SessionOptions walks the fields in a nested chain. Label, token, tag, timeoutMillis and sizeBytes are compared through ReflectiveCipher.safeEquals with the opcode 517276, and the Object it returns is cast to Boolean. Only when every comparison passes does `same` become true. The method that fills the Bundle decodes its keys through three unrelated classes. The logging key goes through KeyStringDecoder.decodeString, the tag key through MessengerBinder.decryptString, and the size key through LibraryPaths.decodeString. The token key is built by hand from a char array and is not part of this work.

None of those helper names tells a reader what the call does, and other classes use yet more of them. StatusResult2 alone uses StringDecoder, TextDecoder, CharDecoder, LabelDecoder, NameDecoder and AppHelper, all for the same kind of call. I want every string decode to go through StringDecoder3.decode. That class already exists and TimedRecord already uses it. I also want every opcode-keyed comparison to go through OpDispatcher.dispatch, keeping the same opcode 517276. TimedRecord's equals uses the same opcode with ReflectiveCipher.objectsEqual, and its parcel-extra lookup, opcode 517279, moves to the same dispatcher. That tells me the opcode is what picks the operation, not which class is called.

I considered keeping the old helper classes as thin forwarders to the new ones. That would keep this change small, but it keeps the misleading names in place and leaves two ways to do the same thing. Changing the call sites directly, across all affected files at once, is cleaner. The seed arithmetic that builds the short arguments stays exactly as it is: the expressions involving SecureRandomSource.nextSeed, RandomState.initSeedInt and the masks. Only the method that receives those arguments changes. This matters because the keys written into the Bundle must not move.

StringDecoder3.decode has to accept both forms found here. The logging and size keys pass a string and two shorts; the tag key passes a string and one short. So I probably need two overloads, and I need to check that each overload does the same thing as the helper it replaces. On the equality side, timeoutMillis and sizeBytes are boxed Long values and may be null. The 517276 operation in OpDispatcher must treat two nulls, or one null, the same way safeEquals did, and it must still return something that casts to Boolean. I still need to check how OpDispatcher maps that opcode before I rely on it.

Other files need the same treatment: AlertKey's toString pieces, SensorMessage's object array and dispatch name, StatusResult2's name cases, and TimedRecord's equality and prefix decoding. TimedRecord also switches to SafeParcelWriter.beginObjectHeader, which needs a new import. Once no caller remains, the old helper methods may become dead code. Whether to delete them needs a project-wide search first.

A test should build pairs of SessionOptions that differ in exactly one of label, token, tag, timeoutMillis or sizeBytes, including null against non-null and null against null for the Long fields. It should check that equality gives the same answers as before. A second test should write an instance into a Bundle and check that the logging, tag and size values can be read back under the same keys as before. That pins down that the decoder swap did not change any key text.